The splash screen can open MainActivity more than once, for example when the image target reports an empty resource or when the screen goes to the background and returns. It should open MainActivity exactly once after the loaded splash image, and a test should lock that in.

Today, in both Glide targets of ActivitySplash, setResource calls timeoutSplash unconditionally. The image target probably also calls setResource with null when a load starts or fails, so a countdown can start without a real image. Each call creates a new CountDownTimer that nothing keeps a reference to. Nothing cancels it in onStop either, even though onStart re-attaches observers and fetches again. Several countdowns can therefore each call startActivity. My fix is to keep the timer in a field, cancel any earlier one before starting a new one, cancel it in onStop, and start it only when the resource is non-null. A failed or missing image then leaves the activity on the splash, as the comment already says for a missing one.

In ActivitySplashTest, after the existing checks that the image is set and the splash is finishing, I advance the main looper by 4 seconds, which is past the 3000 ms countdown. I then assert that shadowOf(splash).nextStartedActivity is null, meaning no second MainActivity launch is queued. That needs an import of assertNull.